The book catalog cache almost never returns cached chapters. Looking up a single chapter, listing a range of chapters, and checking which chapters are already downloaded all fall through to a miss, even right after the catalog for that book and source has been cached. All three lookups should hit the cache when the book, key and source match what was stored, so chapters are not refetched needlessly.

Each of findChapter, getDownloadedChapterIds and getChapters takes bookId, key and sourceId, builds a catalog key with buildKey, and compares the result against cacheKey before using the cached chapters. The argument order differs between them. findChapter and getChapters pass (key, sourceId, bookId) and getDownloadedChapterIds passes (sourceId, key, bookId). They cannot all agree with one another, and probably none agrees with whatever order was used when cacheKey was stored. The result is a string mismatch, so the equals check fails and the methods return null.

I will have all three call buildKey(bookId, key, sourceId), matching the order of their own parameters. I still need to check where cacheKey is assigned, probably in a put or load method elsewhere in this class, and confirm it uses that same order. If it does not, the store side has to match too. A test should cache a catalog, then call each of the three lookups with the same ids and expect hits. It should also change one id and expect a miss, which shows that the components are not simply interchangeable.